On the medication details screen, turning the device (or the app being restored after process death) makes the two text pages come back broken or empty instead of showing the description and ingredients again. The user should see the same texts after the screen is re-created.

Right now MedicationDetailsFragment takes its description as a constructor parameter and keeps it in a plain var. The system re-creates fragments through the no-argument constructor, so a page rebuilt after a rotation or a restore cannot get its text back. Depending on the fragment factory, it either fails to instantiate or shows nothing. The usual fix is to keep the convenience constructor and have it put the text into the arguments Bundle, which survive re-creation. I then make desc a getter that reads from requireArguments(), so no code path can see a stale or empty field. Callers that build pages with the String constructor still need a quick check, but they should work unchanged.

The test follows the J32 journey: scan the Aspirin barcode, tap the row, and build MedicationDetails from the started intent. It waits until both detail fragments have views, then calls recreate(). After that it asserts that the pages read "Antiplatelet and pain relief." and "acetylsalicylic acid 100 mg", in that order.